Several query-building spots in the scope-of-management graph data producer create their Criteria objects with bare numeric comparator codes such as 0 and 9. A reader has to remember which operator each number means, and a wrong digit looks just as plausible as a right one. The same pattern runs through related action classes. I want every comparator in this class written as a named operator, so the intent (equal, not in) reads directly from the code. Query behaviour must stay exactly the same: same filters, same counts, same results.

This class builds a handful of queries. The live-status query and the OS-platform query filter Resource.CUSTOMER_ID when a customer ID is present. The OS-platform one also ANDs in SoMUtil's scope criteria. The distribution-server upgrade query filters BranchOfficeDetails.CUSTOMER_ID, and for users without the All_Managed_Computer role it adds a filter on UserRemoteOfficeMapping.LOGIN_ID. After fetching the DataObject, it counts DisServerDetails rows twice. "UpgradeFailed" counts rows whose version is not in excludeVersionList. "UpgradeSuccess" counts rows whose version equals the master agent version. Every one of these Criteria passes its operator as a raw int: 0 for equality and 9 for the not-in match.

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. The upgrade-failed count depends on 9 meaning NOT_IN. In sibling classes, related code uses 8 for IN and 1 for not-equal. One wrong digit would quietly flip a count, and nothing in the code would flag it. The persistence API already has named operators for these codes in com.adventnet.ds.query.QueryConstants. Using EQUAL and NOT_IN makes each filter say what it does.

I could keep the numbers and add a comment next to each. The code already does something similar elsewhere, for example a comment explaining "comparator 0, equality". But comments drift from the code, and the named constants are what the API intends. A local static alias would just duplicate QueryConstants. So I import QueryConstants and swap 0 for EQUAL and 9 for NOT_IN throughout. I leave the join-type argument 2 in the Join constructors alone. That number is a join type, not a comparator, and changing it is a separate question.

The key point is that the mapping must match exactly. 0 has to become EQUAL and 9 has to become NOT_IN. I should confirm against the library that the constants really have those values, so the compiled queries are identical. The NOT_IN criterion takes a String array built from excludeVersionList, and that argument stays the same. If the list were empty, the behaviour would be whatever it is today; I'm not changing it. The customer-null guards, the AND with the scope criteria, and the AND of the login criteria onto existing criteria all keep their current structure.

The same cleanup applies to the sibling classes that build Criteria the same way. ScopeOfMgmtAction uses 8, 0, 1 and 9. BranchOfficeConf uses 1 and 0. AutoPatchTRAction uses 0. Each gets the QueryConstants import and the matching names: IN, EQUAL, NOT_EQUAL, NOT_IN. Doing them together keeps the convention consistent, so a later reader doesn't meet a mix of styles. Other classes probably use bare comparator ints too and still need a look.

A test should pin down that behaviour is unchanged. For the upgrade map, seed DisServerDetails rows with a version equal to the master agent version, a version in the exclude list, and a version outside it. Then assert that UpgradeSuccess and UpgradeFailed match the counts computed before the change. For the live-status and OS-platform queries, check that the customer filter still limits results to the current customer. For a non-admin login on the distribution-server query, check that only mapped branch offices come back.